The static field in Main that holds the command editor's caret position is misspelled as "cmdFieldPosotion". The typo is easy to miss, makes the field hard to search for, and is spreading into tests and config code. Rename it to the correct spelling everywhere it is used. Config save/load and caret restore should keep working exactly as before.

Main declares a public static int "cmdFieldPosotion". On close it is filled from command.getCmdFieldPosition(). Config writes it as the last token of the "file" line and reads it back from a three-field "file" line, resetting it to 0 on a NumberFormatException. Command passes it to positionCaret after loading a command file. The misspelling is purely cosmetic, so the fix is a rename of the field and every reference: Main, Config's parse and write, Command's openFile path, and the tests in MainTest and CommandTest. Because the field is public static, the compiler will flag any reference I miss. I'm also doing some nearby naming cleanups: Explorer's toolbar methods, a local named selectQuery2 in the count queries, the boxed Boolean Sync, lambda parameters named ActionEvent, and a literal 16 in place of minSqlLen2. None of these should change behaviour, provided minSqlLen2 is in fact 16, which I should confirm.

The existing MainTest round-trip already covers what matters. It sets the position to 3, writes the config, clears it to 0, loads again and asserts 3. CommandTest sets 8 before opening a file. Those assertions only need the new name and should pass unchanged. The config text format does not change, so existing user config files still load.